The home screen activity is hard to follow because many of its fields and a few methods have names that say nothing about what they hold. The bookmark, chapter and notes data from a restore sit in fields named like a language code, a chapter title and an ad server URL. The backup payload, the device details sent to the server, and the verse of the day text and reference are just as misleading. Please rename these so each name matches its contents. The backup and restore behaviour and the widget behaviour must not change.

The activity keeps its backup, restore and verse-of-the-day state in string fields whose names do not match what they hold. loadAppData fills bookSummary with the caret-joined bookmark list built in loadBookCursors, bookCode with getChapterBackupData and appVersion2 with getNotesBackupData. The backup task sends these as bookmarkdata, chapterdata and notesdata. The restore task reads the same three keys into languageCode, chapterTitle and adServerUrl, and backupid into appVersion3. The device fields are just as unclear: currentBook holds getAndroidId(), currentChapters holds the literal "Android", and currentDay holds getOsVersionInfo(). lastQuery and lastResult hold the decrypted daily verse and its reference, which feed the widget preferences, the share text, the verse history and the expandable panel.

The restore methods have the same problem. restoreVerseMarks reads the bookmark data, restoreHighlights reads the notes data, and restoreBookmarks reads the chapter data. There is even a comment in the restore task that only exists to explain the mismatch between the backup and restore field names. That shows the names are the real problem. More comments would not fix it.

I want a pure rename with no change in behaviour. The backup-side fields become bookmarkBackup, chapterBackup and notesBackup. The restore-side fields become restoredBookmarks, restoredChapters and restoredNotes, and the backup id becomes backupId. The device fields become androidId, deviceOs and osVersionInfo, and the verse fields become dailyVerseText and dailyVerseReference. The methods become restoreVerseBookmarks, restoreNotes and restoreChapterBookmarks. Once the names pair up clearly, the explanatory comment in the restore task is no longer needed, so I drop it. I update the other comments that mention old names, such as the one in loadAppData about loadBookCursors filling the bookmark field, and the one on the panel toggle.

The wire format and stored data must stay exactly as they are. The map keys (bookmarkdata, chapterdata, notesdata, deviceid, deviceos, osversion) do not change. The preference keys widgetVersenum and widgetVerse do not change. The order of calls does not change: loadBookCursors still runs before the notes and chapter reads, and the three restore calls in onPostExecute keep their order. Their initial values carry over too. bookmarkBackup still starts null and relies on the existing "null" strip, and the two verse strings still start empty so the HTML views have something to render.

There are a few naming collisions to check. The field osVersionInfo sits next to the static method getOsVersionInfo, and androidId sits next to getAndroidId. Java keeps field and method names apart, so these compile, but I need to make sure no local variable in those scopes already uses the new names. The same goes for a restoreNotes method or a dailyVerse* identifier that might already exist. The fields are package-private, so other classes in the same package could reference the old names. That still needs a look before I rename, even though I expect nothing outside this activity to touch them.

For tests, since behaviour should not move, the useful checks pin down the data path. A backup request should still send the bookmark string from loadBookCursors under bookmarkdata, chapter data under chapterdata and notes under notesdata, along with the same device fields. A restore response should still route bookmarkdata, chapterdata and notesdata to the methods that consumed them before. The verse-of-the-day flow should still write the same reference and text to the widget preferences and the share preview. A clean compile of the project is the first gate.